HWAudioManager writes an info log line every time a headset or Bluetooth device is plugged or unplugged. This is debug noise left in a production path. The class should route audio silently, the same way the rest of the app's helpers are being quieted.

In HWAudioManager, onPlug asks mDirector.devicePlugForChange for a route. It uses PLUGIN_INSERT or PLUGIN_EXTRACT depending on whether the device was plugged. Before calling apply(route), it writes an info log with the mode, the plugged flag and the chosen route. That log call is the only use of the TAG constant and of the android.util.Log import, so all three go together. Leaving the import or the constant would only leave dead code behind.

I am not replacing the log with a listener callback or a debug flag. Listeners already get the new route through the existing notification path, so nothing is lost. Routing behaviour has to stay exactly the same: same route computation, same apply call. The other helpers, such as the websocket client, are shedding their logging in the same pass. A test only needs to confirm that plugging and unplugging still send listeners the expected route.